The Saskatchewan entry in our time-zone list points at America/Winnipeg. Winnipeg observes daylight saving time and Saskatchewan does not, so Saskatchewan users get times an hour off for part of the year. That is wrong for scheduling and for calendar export. Separately, if loading the localized time-zone names fails for a locale, later requests for that locale quietly return the previous locale's names instead of trying again.

Today the locale-switching method assigns `_loc = loc` before calling `ResourceBundle.getBundle` and casting the result to `ListResourceBundle`. If either of those throws, `_loc` already names the new locale while `_tzones` and `_tzlist` still hold the old data. The early return on `loc.equals(_loc)` then skips every retry. I'll move the assignment to after the `_tzlist` loop finishes, so the cached locale only changes once the arrays have actually been rebuilt. The rest of the method probably needs no change. A test should make the bundle load fail for a locale, then succeed, and check that the second call reloads.

For Saskatchewan, the fix is to use America/Regina, which stays at GMT-6 all year. I'm changing the ID rather than relabelling the entry, because the display string and the -21600000 offset are already right. What's wrong is the DST rules attached to Winnipeg. The ID has to change everywhere it appears: the ID array and the `SASKATCHEWAN` constant here, `ICAL_SASKATCHEWAN`, and every `TimeZoneNames` bundle. The lookups probably match on ID, so they must agree. Stored user preferences that still say Winnipeg also need a look. A test should assert that the Saskatchewan ID has no DST offset in July.